Several names in the activity and its click handling say something other than what the code does. The expander row's handler calls something named prepareForHibernation, and the receiver field handling package restarts is called packageRemovedReceiver. Callers also cast adapter items by hand. Readable, accurate names are wanted so later changes are not misled.

In AnalyzerItemClickListener, a click on the last row checks whether its AppEntry has no packageName. If so, it unchecks the row, removes the entry from the adapter and calls activity.prepareForHibernation(entry.section). Any row other than the last leads to updateSelection. From how the row is used as an expander, that call probably works on a whole section type and does not prepare anything for hibernation, so the name misleads. I am renaming the activity method, not adding a comment, because the name is what every caller reads. The same problem shows up in the activity: refreshAppsAsync only runs SystemInfoTask, a numbered HibernateClickListener2 confirms hibernation, PackageActionClickListener disables a sync, and packageRemovedReceiver is registered for ACTION_PACKAGE_RESTARTED.

The (AppEntry) casts on adapter.getItem are only noise if AppListAdapter's getItem returns AppEntry. That return type needs checking or tightening in the adapter before I drop the cast here and in the activity's selection getter. Behaviour must not change. A test should pin down that clicking a package-less last row still unchecks and removes it and acts on its section, that rows other than the last still update the selection, and that the restart receiver is still unregistered in onResume.